Two bugs in the session room. Picking a session from a networking table opens the table again instead of the chosen session. Leaving an exhibitor booth without having published does not tell the booth's room that the member left. Both should behave correctly, so users land in the session they picked and booth membership stays accurate.

When a session is opened from the room, the code reuses the activity's `intent`. It puts the "session" parcelable in a bundle and calls `putExtras` before `startActivity`. Any "networkTable" extra already on that intent is carried along, and the new activity probably sees it and reopens the table rather than the session. The same pattern occurs in two places, so I'll strip "networkTable" with `removeExtra` just before adding the bundle in both. A fresh intent would also work, but it could drop other extras the target relies on, so clearing the one key is the narrower fix.

For the exhibitor leave, `OnAirDataLoader.leaveExhibitor` currently takes `SessionPrefs.moduleId()`. That value can refer to a different module than the booth being left. I'll pass `joinDetails!!.moduleId!!` so the leave targets the booth's own room. Tests should check two things: the started activity carries no "networkTable" extra after `openSession`, and `leaveRoom` results in the booth's userLeft call for the member.